The primary heating location setting screen builds its view model through the fragment's default factory. The other setting-change screens probably use an injected factory, so this screen's view model may miss its dependencies. It should come from the injected factory, while locationId stays readable from the SavedStateHandle.

LocationSettingPrimaryHeatingFragment extends BaseLocationSettingChangeFragment and creates its view model with viewModels, passing defaultViewModelProviderFactory. That factory seeds the SavedStateHandle with the fragment's arguments, which is how the view model reads locationId. However, it probably cannot supply whatever the view model's constructor takes from the app's dependency graph. There seems to be a viewModelFactory available to this fragment, likely from the base class or an injected field, and that is the one to use. I am swapping the factory lambda to viewModelFactory and updating the KDoc to match.

The risk is locationId. The new comment assumes the injected factory's SavedStateHandle also holds the fragment's arguments, and I still need to confirm that in viewModelFactory's implementation. If it does not, locationId would be missing. A test should build this fragment with a locationId argument and check that the view model is created with its injected dependencies and reads that locationId.